The shopping cart screen and the material stock screen build many display and calculation strings with a throwaway string-builder chain, such as new StringBuilder().append(x).toString(), for a single value. The pattern is repeated across the second-unit rate and quantity recalculations, the keyboard pre-fill values, the batch list text and the stock totals. It is noisy, hides what each line actually computes, and makes these long formulas hard to review. The code should read plainly, while every value, rounding result and piece of text shown to users stays exactly the same.

In the shopping cart activity, almost every place that turns a number into text wraps it in new StringBuilder().append(value).toString(). This happens in the second-unit recalculations: the dialectical-rate branch that derives the rate from qty times coefficient divided by the second quantity, the fixed-rate branch that derives the second quantity or the main quantity, and the batch-selection callback that repeats the same logic. It also happens where the keyboard is opened with the current rate, second quantity, quantity or price, where the material id, stock id and aux property id are passed to getBatchNoList, where setSecCoefficient is filled from sd.getSecCoefficient(), and where the list adapter formats getSecUnitIDQty(). The material stock activity does a variant, new StringBuilder(String.valueOf(...)).toString(), which wraps a string that already exists in a builder only to read it straight back out.

None of this is wrong. It is ceremony, and in formulas already nested inside Double.parseDouble(KdAppCls.formatZeroAndDot2(...)) it hides the arithmetic. I want each of these calls reduced to String.valueOf on the same expression. For the batch list line, which appends the batch number, a double space, the aux property name, the quantity label and the quantity, plain string concatenation reads best.

Equivalence is what matters, because several of these strings are parsed back into doubles that go into the cart record. StringBuilder.append(double) and String.valueOf(double) both produce Double.toString output, so formatZeroAndDot2 gets identical input and the rounded rate or quantity does not change. The same holds for the int or long ids and for the String-typed getSecCoefficient() on the record. For a null reference, append and String.valueOf both yield "null", and string concatenation does too, so the batch text and the keyboard pre-fill behave the same even with missing fields. One trap I need to avoid is the char[] overload of String.valueOf. None of these getters should return a char array, but I will check sd.getSecCoefficient() and the batch getters to confirm their types before relying on this.

I considered alternatives the code itself suggests, such as writing "" + x, or passing numbers to the KdAppCls formatting helpers if they have numeric overloads. "" + x is terser but reads like a trick. Changing the helpers' signatures would ripple into other callers and is beyond a readability cleanup. String.valueOf is explicit and keeps every helper call unchanged. In the stock activity, the String.valueOf around Utility.stringFromNumber is probably redundant if that method already returns a String, but I leave it in so that each change only removes the builder and needs no further checking.

The edits are purely local. The comments around the rate logic, the control flow, the zero checks on dsecUnitNum and drate, the keyboard mode codes 11, 22, 33 and 44, and the decimal fallbacks of 4 all stay as they are. The two activities are the places where I am making this change. Other activities may use the same pattern, but I will treat those separately rather than widen this change.

For tests, the useful thing to pin down is that the outputs are identical. With a quantity of 10 and coefficient 1, a second quantity of 4 should still give a rate of 2.5. A second quantity of 4 with a rate of 2.5 should still give a quantity of 10. The adapter should still show the formatted second-unit quantity, and the batch line should still read as batch number, two spaces, aux property name, two spaces, then the quantity label and value. The stock total and the per-row unit strings should render exactly as before. A null batch field is also worth one check, to confirm the text is unchanged.